Someone who opens the app from a link to a saved record that has since been deleted, with the record's class and id passed to the main screen, should only be told that the record is gone. They should not be taken to an answer or tool screen for it. This case has no test today, so it could break without anyone noticing. The user should see the toast "记录不存在或已删除" and stay where they are. The records tests should pin this behaviour down next to the existing history checks.

The records tests already cover saving, listing and deleting history, such as emptying the history list after confirming with "确定". They do not cover the deep-link path. In that path MainActivity receives the extras "classId" and "recordId" and resolves the record before routing to the matching screen. I still need to check what that routing does when the server no longer has the record. It probably either forwards to the tool's activity with nothing to show or fails without a message. Either way the user gets no clear answer. The fix belongs in the app's link handling, so that code needs a look. This test is what states the contract.

I want the test to copy the real sequence as closely as the harness allows. A signed-in user saves a 近反义词 record (class 7) with real content. The record is then deleted through the same API the app uses, with deleteIds called blocking. Then MainActivity is launched with an intent carrying that class and id. Checking this through the history screen would not do, because the bug is in how a link is resolved, not how lists are drawn. Faking a missing id without saving first would also be weaker, because it would not prove that a once-valid id is rejected after deletion.

The test should pin down two things. First, it waits until the latest toast reads exactly "记录不存在或已删除". Second, the application's shadow reports no next started activity. That second check catches a partial fix that shows the toast but still forwards to a screen. The check needs assertNull, so the imports gain it. I'll also put the PoemActivity and CreationItemFragment imports back into order and sort the Robolectric imports while I'm there.